When a child request needs a follow-up pregnancy update, the follow-up currently inherits the original request's extras as well as its user key and value. It should keep only the user key and value, so the update runs with its own clean extras. The JSON body should carry the lead-source fields on every request and consent fields on record-creating actions and the birth report. Errors should be read by the plain account error reader, not a token cache holder. Stray no-op calls should go.

Inside the callback that builds a follow-up `UPDATE_PREGNANCY` command, the code copies `userKey`, `userValue` and `extras` onto the new instance. It then runs it synchronously and merges the result into `container` with `putAll`. The extras most likely describe the original action, not the update, so they probably should not carry over. I keep copying the user key and value, which set the request context, and stop copying extras. I also update the comment so it no longer mentions extras. The `putAll` merge stays, so the update's status still overwrites matching keys.

The body builder calls `appendCommonParams` for every request and `appendCreationParams` only for `INSERT_PREGNANCY`, `ACTION_INSERT_CHILD` and `REPORT_BIRTH`. The helpers that should run there are `addLeadSource` and `addConsents`. I keep the same condition, so consents are attached for the same three actions. Several bare `getLogTag()` calls discard their result and do nothing, both in the URL builder and in the body builder, so I delete them. The past-due-date branch still throws `RequestInterruptedException` for an insert.

`createFieldParser` returns a `TokenCacheHolder` with type 1. It should return `AccountErrorHandler` with the same type. I add a comment saying type 1 is the plain error reader without account-specific names. I should confirm that the `AccountErrorHandler` constructor takes a context and an int and satisfies `NetworkMonitor`.

Tests should check three things. A follow-up update must carry the user key and value but not the original extras. Consent fields must appear only for the three creation or birth actions, while lead-source fields appear for all actions. The parser returned must be the error handler.